In SearchFragnment, the helpers dpToPx and formatTime store their result in a throwaway local variable and then return it on the next line. formatTime also has a stray blank line and a double space before its return. Static analysis flags this pattern. Both helpers should return their value directly, keeping the same results, so the code reads cleanly and the warnings go away.

Right now dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, rounds the result into a local px, and returns px. formatTime divides millis by 1000, formats minutes (seconds / 60 % 60) and seconds (seconds % 60) as "%02d:%02d" into a local mm, then returns it after a blank line and a doubled space. Neither local is used for anything else, so both are redundant assignments. The analyzer warning and the uneven formatting are the whole motivation here. No logic is wrong.

I'll inline each expression into its return statement and change nothing else. The arithmetic, the format string and the rounding stay exactly as they are, so callers see the same output. formatTime still wraps at an hour because of the % 60, and I'm not touching that. If there are tests, they should pin that formatTime(65000) yields "01:05" and that dpToPx matches the value rounded from applyDimension.